The full-screen promo that shows one of our own apps loads its logo and banner through image-loading calls and helper classes that don't match the standard Glide API. It should load both through ordinary Glide requests, like the rest of the ad code. Then the screen builds against the published library and the promo images appear.

Today MyIntAdActivity shuffles AdManager.myIntConfig's entries and loads the first entry's icon into logoImage. It reaches Glide through Glide.getRetriever(...).get(...). If the banner link is not empty, it also loads the banner, applying an ImageOptions with CacheStrategy.STANDARD and an ImageTransformation. These names come from packages whose purpose is unclear, and they aren't Glide's public API. AdManager and BlankTextActivity are being moved to plain Glide.with(...).load(...).into(...) chains at the same time, so this screen has to follow or it won't compile.

I'll use Glide.with(this activity) for both images. For the banner I'll apply RequestOptions with centerCrop. It's unclear exactly what the old transformation did, but a center crop matches what AdManager now uses for its small icon, and it fills the view sensibly. The check that skips the banner when the link is empty stays as it is, and so does the shuffle. A test under the Robolectric setup should start the activity with a config whose links point at the local test server. It should confirm the activity comes up and requests both images, and that no banner request is made when banner_link is empty.